The pledges result observer on the dashboard chooses between its success and error paths by comparing the resource status's ordinal position to 0 and 1. That silently breaks if the status enum's constants are reordered or new ones are inserted. The observer should branch on the named SUCCESS and ERROR statuses, keeping today's behaviour.

Right now `PledgesResultObserver.onChanged` casts the incoming object to `Resource`, takes `resource.status.ordinal()`, and treats 0 as success and 1 as error. Any other ordinal makes it return early. The comment above that check exists only to explain what the magic numbers mean. That tells me the code depends on declaration order in `app.resource.Status`, and nothing enforces that order. I'll compare `resource.status` directly against `Status.SUCCESS` and `Status.ERROR` and import `Status`. The nested if structure stays the same, so a loading or other status still returns without doing anything. I prefer a plain reference comparison to a switch on the enum here. It keeps the existing control flow intact. A switch might also pull in a generated mapping class.

I still need to confirm that SUCCESS and ERROR really are ordinals 0 and 1 in `Status`. If they aren't, this change alters behaviour rather than preserving it. Other observers that branch on ordinals probably need the same treatment. A test should feed each status value in and check that only SUCCESS reaches the adapter, ERROR logs and takes the error path, and anything else is ignored.